The VDBX list request wrapper, `vDBXListHttpFlow`, only calls its `onCompletion` callback when the request succeeds. When the request fails, it is never called. Callers that clear loading state or finish refreshes there stay stuck after an error. `onCompletion` should fire after every request, successful or failed.

Right now `vDBXListHttpFlow` hands the caller's `onCompletion` straight to `vDBXListRequestFlow` as its block. As the current comment says, the flow runs that block only on the success path. On an error the block is skipped, and `onHttpFlow` is only given `onSuccess` and `onFailure`, so nothing else calls it. The cause is that completion is tied to the body of the flow rather than to its end.

Instead of reworking the request builder, I pass it an empty block and attach the caller's callback with the `onCompletion` operator from kotlinx.coroutines. That operator runs whether the upstream finishes normally or throws. This needs a new import, and the callback must be invoked through the lambda because the parameter name shadows the operator. The balance wrapper, `vDeboxBalanceHttpFlow`, has the same flaw and gets the same treatment. A test should check that the callback runs exactly once on success and once on failure. Whether cancellation also triggers it depends on how `onHttpFlow` collects the flow, so that still needs a look.